On the pause screen, resuming after a pause starts a fresh countdown while the one already running is never stopped. Two timers can end up driving the same screen and both finishing it. Resuming should leave exactly one countdown running, continuing from the time remaining.

In Pause_12, onCreate starts an anonymous CountDownTimer and drops the reference. The resume handler creates another one from timeRemaining and drops that too. The code counts on the old timer noticing isPaused or isCanceled on its next tick and cancelling itself. That only works if a tick runs while a flag is still set. If resume clears the flags first, or the user pauses and resumes within one 100 ms tick, the old timer sees clear flags and keeps going next to the new one. Both then update the UI and both can call onFinish.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing one before the resume path creates a new one. The flag checks inside onTick stay as a second guard. Other screens need the same field-plus-cancel treatment.

A test should do a quick pause then resume and check that onFinish fires only once, with the countdown continuing from timeRemaining.